The camera tab's action handler is out of step with the reworked camera view-model and configuration APIs. It still listens to bottom-menu events under their old names and subscription style, reads the entry from the old params store, and builds its stat key with an older string helper. Every bottom-menu action should keep working exactly as before: recent scans, album picking, file import, all tools, study tools, study history and AI history. The entry should still fall back to "default", and the import-documents click should still be recorded.

Today the constructor of CameraTabAction wires every bottom-menu action by calling getters such as getHistoryClickEvent, getPickImageEvent, getImportDocumentEvent, getToolsHomeEvent, getStudyEvent, getStudyHistoryClickEvent and getAiVqaHistoryEvent on BottomMenuVModel, and attaches each handler with subscribe. The import path reads the entry through host.getParams().get(CameraParamKeys.ENTRY, "default") and reports the click with StrUtil.concat. The surrounding camera code is moving to other names. Other places now read the entry and the shoot counter through getCameraConfig().getConfigValue, HomeCameraTabLayer attaches its menu listener with observeEventForever, and the new stat helper builds its key with StrUtil.concat4. This class has to follow the same model or it falls out of line with the rest.

I'm doing a direct rename rather than adding an adapter that keeps the old getters alive. The handlers themselves don't change. openHistoryIfAvailable, the picker block that asks pickerCallback first and opens the default picker only when there is no callback or it returns false, importDocuments, ToolsHomeObserver, openStudyUrl, openHistoryUrl and openAiVqaHistory stay as they are. Only the source of each event and how it is observed change, mapping recent scan, album, file, all tools, study tools, study history and AI history clicks one to one. The entry lookup keeps the same key and the same "default" fallback. The stat call keeps the same four parts and the same stat params.

There are a few things I need to check. observeEventForever registers with no lifecycle owner, as subscribe probably did, so the handlers live as long as the view model. I should confirm it delivers each click once, so that a re-observe doesn't reopen a window. ToolsHomeObserver is passed as an object, not a lambda, so its type probably has to match the observer that observeEventForever expects. The getPickResultCallback().subscribe call with PdfResultObserver stays on subscribe, and I need to check that this callback type still offers that method. CameraParamKeys.ENTRY also has to be accepted by getConfigValue, since other call sites pass a ConfigKeys key instead.

A test should fire each bottom-menu click and check that exactly one matching handler runs, once. It should confirm that a pickerCallback returning true stops the default picker. It should check that the entry comes from the camera config and falls back to "default" when none is set. And it should check that the import-documents stat is still sent with the same event name and four-part key.